The check-in passport scan code still configures the MRZ scanner through an older shared settings object from the `scanner` package. The scanner now in use is the one in `com.ralrimex.passportScan.mrz`, so the scan launch paths in the check-in activity need to configure that one instead. Passengers should still see the localized tutorial hint over the camera view at the sizes used today, whether the camera permission was already granted or was just granted from the prompt.

`CheckinActivity` launches `MrzScannerActivity` from two places. The first runs when the camera permission is already granted. It sets `ScanSettings.scanGuideSize` to 36f only when `resources.displayMetrics.density <= 2`, then sets `ScanSettings.scanTutorialText` to `passport_scan_tutorial`. The second runs in the permission result, when the first grant result is `PERMISSION_GRANTED`. It sets the tutorial text and a size of 42f. The scanner activity comes from `com.ralrimex.passportScan.mrz`, but these settings are written to `scanner.ScanSettings`. This looks like part of a wider API move, since nearby files are also changing call styles. If `MrzScannerActivity` reads its hint from its own package, the values written today probably never reach it.

I'll point both paths at the hint holder next to the scanner, `ScanHint`. Tutorial text goes to `text`. The size value goes to `textSize`, which I take to be what the old guide size controlled. That mapping is probably right, but I should confirm it by checking how `MrzScannerActivity` uses `textSize`. I'm keeping the values, the density condition and the launch calls as they are, and I'll swap the import. The explanatory comment needs the new name. It still holds: the values are shared and never reset, so on denser screens the size carries over from an earlier launch, for example 42f from the permission path. That carry-over is not addressed here and deserves its own look. I should also search the project for other writers of `ScanSettings`.

A test should launch the scan through both paths and check what the scanner receives. It should see the tutorial string in both. It should see 36f on a screen with density 2 or less, and 42f right after a permission grant. It should also cover a cancelled permission request, where `firstOrNull` returns null: that must not launch the scanner or change the hint.